The VPN ads and config class is full of statements that compute a value and throw it away. Examples are bare calls to `toString()`, `String.valueOf(...)`, `getTypeName()` and `getHourKey()` whose results go nowhere, plus `MainActivity` locals that are fetched and never read. They make the parsing and network code harder to follow and they trigger IDE and lint warnings. I want this noise gone and the local in `requestConfigUpdate` given a clearer name. Behaviour must stay exactly the same: the same preferences written, the same values stored, the same activity calls made.

Today the class has many expression statements whose result is discarded. In the two network description helpers, `netInfo.getTypeName()` runs again right after `String.format` has already used it. The ads-settings parser calls `adsSettings.toString()` and then `String.valueOf` on `showInterstitialValue` and `settingFlag5`, and nothing uses either result. The ovpn parsing block calls `ovpnFiles.toString()` and `String.valueOf(ovpnFiles.length())` for nothing. Several catch blocks call `e.toString()` just before `e.printStackTrace()`. Later, `String.valueOf(continueTimeout)` and `String.valueOf(connectShow)` sit just before the `showStepThree` check. These look like leftover debug-logging arguments whose log calls are gone. They cost a little work, and they mislead a reader into hunting for a side effect that is not there.

The way to clean this up is to drop each statement outright, not to turn it back into a log call. There is no logging in these places now, and adding output would change behaviour, which the task rules out. Before dropping each one I check that the call is pure. `toString`, `String.valueOf`, `JSONArray.length`, `NetworkInfo.getTypeName` and `Throwable.toString` have no side effects in normal use, so removing them changes nothing observable. In the catch blocks, `printStackTrace` and the calls around it, such as `reloadDataIfNeeded()`, stay as they are.

The one that needs real care is the bare `getHourKey()` call in `requestConfigUpdate`. It is the project's own method, not a library call, so I have to read it. If it writes to `db`, caches something, or advances state, then dropping the first call could change what the next line stores in `last_update_configs_tired`. The same check applies to `getRequestKey` and `logTime`, though those stay in place. I will only remove the `getHourKey()` call if it is a pure computation. Even then it probably depends on the current time, so dropping the extra call can only narrow the window between reads, not widen it.

For the `MainActivity` locals: in `applyServerConfig`, `connectVpn` is assigned from `MainActivity.instance` and, as far as I can tell, never read. Reading a static field has no side effect, so the local can go. In `requestConfigUpdate` I rename it to `activity` rather than delete it, because the rest of that method probably refers to it. Every later use in that method has to be renamed too, or it will not compile. If it turns out to be unused, deleting it would be the better choice.

I leave alone the empty-format `String.format("", ...)` in the first description helper and the `CryptoUtils.decodeKey("")` lookups. They do look odd. Changing what they return or which keys are read is a behaviour change, not a cleanup, so they belong in a separate task.

As for testing, the point is that nothing changes. A test should feed a fixed ads-settings JSON and a fixed ovpn JSON through the parsing paths. It should then check that the same values reach `db` and the `SharedPreferences` editors, and that `showInterstitial` is set the same way. It should also cover the branch where `connectShow` is false and `showInterstitialValue` is true, and check that `showStepThree` is still called. For `requestConfigUpdate`, a test should check that the request counter and `last_update_configs_tired` are written as before. A malformed JSON input should still reach the catch paths and, where present, `reloadDataIfNeeded` without throwing.